The StartMain Robolectric test renders the app with whatever default screen the test runner picks. That is not a realistic phone screen, so layouts and screen-reader output may not match what users see. The test should run on a fixed, typical phone-sized screen.

StartMain runs under RobolectricTestRunner with GraphicsMode NATIVE and reads the UI through ScreenReader against a stub server started in a BeforeClass hook. It sets no device configuration, so Robolectric falls back to its own default display. That default probably differs from a modern phone in size and density, so layout and reading order can come out differently from a real device, and the output depends on a framework default rather than on the test.

I'll pin the display with a class-level Config annotation using qualifiers for width 393dp, height 851dp and xhdpi. That is a common phone size. Putting it on the class covers every test method in StartMain and touches no other file. I could set the display at runtime through RuntimeEnvironment, but the annotation is declarative and takes effect before the activity is built. Tests that check exact coordinates or screenshot output will probably need their expectations updated afterward, and that still needs a look.